The generated view-binding classes for the login and onboarding screens wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's type, even though the lookup can already hand back the type the variable asks for. The casts are repeated on every line, add noise to already long bind methods, and draw redundant-cast warnings from tooling. We want these bind methods to read without the casts. Behaviour must not change: views bind to the same fields, a missing ID still ends in the missing-view error, and a view of the wrong type still fails with ClassCastException.

In this binding class the bind method walks a labelled missingId block. For each ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, ImageView, TextView, CheckableConstraintLayout, Button), and breaks out of the block if the result is null. That covers the EMS choice and its icon, learn-more and text views, the matrix.org choice with its icon and text, the "other" choice with its text and title, the submit button, and the server text and title. Every one of those lines carries an explicit cast of the same type that is already written on the left of the assignment.

The repetition exists only so the helper's return value fits the variable. Because the helper can give back whatever View subtype the target asks for, which the code needs in order to compile without the casts, the casts add nothing. The fix is to drop them and let the assignment target fix the type. I prefer this to a helper per view type or a Class argument passed on each call: both would keep the duplication in a different shape, and the code already in the file shows that the lookup is one call per ID.

What matters most is that behaviour holds. With a generic return, erasure means the compiler still checks the type at the point of assignment, so a view of the wrong type under an ID still throws ClassCastException on that same statement and not later. That keeps the existing comments true, including the one about ClassCastException for a non-Button under loginServerIKnowMyIdSubmit and the one saying that a cast to ConstraintLayout accepts any subclass. A missing view still returns null, which passes the check and reaches the null test and the break, so the missing-view path is the same. loginServerChoiceOther deserves a careful look. Its field is a plain ConstraintLayout, so the inferred type is ConstraintLayout. A CheckableConstraintLayout there still binds, and, as its comment says, the checkable methods can only be reached by casting. I leave that field type alone. The order of lookups and which ID id holds when the block breaks also stay as they are, so the missing-ID error reports the same name.

The same edit belongs in the sibling bindings that use this pattern: the second server-selection binding, the account-created binding (where the locals are final, and that modifier stays), and the FTUE terms binding with its Space, Guideline and RecyclerView lookups. Other binding classes probably follow the same pattern, and I will search the project for casts wrapped around findChildViewById so the cleanup is consistent. I also need to check that no caller relies on the helper returning a raw View in a place that now infers something odd, for example when it is passed straight into an overloaded method.

No comments need to change. They describe the runtime check, which still happens, only now the compiler inserts it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected class. It should also bind a root that lacks one of the IDs and check that the reported missing name matches that ID. Last, it should bind a root in which one ID belongs to a view of the wrong type and assert that ClassCastException is still thrown, so the checked cast at assignment is locked in.